The field that holds whether the microphone is on during a call is named isFirstLoad in the audio and video call fragments. That name misdescribes what the mic-toggle logic relies on, so readers misjudge its purpose. It should be named for what it actually tracks, with behaviour unchanged.

In ActionClickListener, the mic button handler flips audioCallFragment.isFirstLoad. It then passes the new value to the page as the quoted string "true" or "false" through javascript:toggleAudio, posted on the webView. It then picks the ic_mic_on icon when the value is true, and the other branch when it is false. The field starts as true in both AudioCallFragment and VideoCallFragment, which matches the mic starting on. Nothing about "first load" fits this use, and the name invites someone to reset or reuse it for page-load logic, which would silently break the mic state. I rename it to micOn in both fragments rather than adding a second field, because two flags for one state could drift apart.

The order stays as it is: flip first, then build the script, then set the icon. Because the field is public, every reader and writer across the project has to move to the new name. That includes any video-call click handling I haven't reopened, so I still need to check it. A test should confirm that one tap turns micOn false and sends toggleAudio("false"), and a second tap restores it.